The school article list can only be browsed by category, and there is no way to find a particular article by its title. Users want to search by title and see only the matching articles. Refreshing or loading more should keep that filter in place.

Today both the refresh path and the load-more path in SchoolContentFragment call presenterGeneral.getHealthInfo with a type of 0, a loading flag that is true unless refreshLayout is null, pagePos, a page size of 10 and classifyId as a string. No title criterion is sent, so the server returns every article in the category. Filtering the adapter's data on the client would only search pages that are already loaded. So I'll keep an articleTitle field in the fragment and pass it through getHealthInfo. The presenter signature and probably the API call then have to accept the extra parameter. I also still need to check whether other callers of getHealthInfo exist.

I'll add a public searchArticle(title) method that stores the title and reuses the refresh path. That resets pagePos to 1, so the results replace the current list and are not appended to it. Paging keeps sending articleTitle, which keeps the filter across loads. An empty or null title should probably mean no filter. The test takes a title from the loaded rows, searches for it, and asserts that the list becomes exactly that one matching article.